Several composable call-site wrappers across the app UI packages call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name inline. This clutters the call lines and differs from how the other Compose types in these files are referenced. The calls should read with a normal import, and their behaviour must stay the same.

In ComposableCallSiteSimple.invoke, the flags are computed as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(3073), spelled out in full. Composer in the same file already comes in through an import. The same inline qualification appears in the sibling wrappers: ComposableCallSite, ComposableCallSiteWithLayout, EventsRetryAction, EventsActionWrapper, StateToggleWrapper, StateActionWrapper and BrowseEventsAction. The fix is an import of RecomposeScopeImplKt at the top of each file and the short name at each call. This is purely a naming change. Each call keeps its argument: the constant 3073 here, flags | 1 or this.flags | 1 elsewhere, and the fixed values 1, 9, 49 and 391.

A static import of updateChangedFlags would work too. I keep the class-qualified form so the call shows where it comes from, in line with the other *Kt calls. Before importing, I'll check that no class named RecomposeScopeImplKt already exists in these packages. No new test is needed. Compiling, plus the existing UI tests, should confirm the wrappers pass the same flag values as before.